The Interstitial constructor takes a parameter called `u_id`. That name doesn't say what the value is, so anyone wiring up interstitials has to guess or trace how it is used. The parameter name should say plainly that it is the ad unit identifier.

Right now the `Interstitial` constructor takes `String u_id` and passes it straight to `new MaxInterstitialAd(u_id, activity)` as the first argument. That argument is the ad unit ID. The abbreviation doesn't say that. It could be read as a user ID or some internal key, and a caller or IDE hint can't tell which. The fix is a rename to `adUnitId`. That matches what the MAX SDK expects and reads naturally next to `interType` and `listener`.

A Java parameter rename is local to the constructor. Call sites pass arguments by position, so nothing else needs to change, and behavior stays the same. The argument order stays the same too, so nobody can end up swapping it with another string. The only uses of the name are the constructor signature and the `MaxInterstitialAd` call, so those are the two places to update. No new test is needed. A build would confirm the rename compiles.